In the API client, a couple of parameter names do not describe what they hold, and that makes the session and ad parsing harder to follow. The session parser takes an argument called uidToken, but it carries a bearer token that the caller already has, not a user id. The ad-slot parser calls its input a generic obj. I want these renamed to names that match their roles, with no change in behaviour. Login, Google login, session refresh and ad parsing must all act exactly as they do now, so that later work on these paths starts from readable code.

At present parseSession(root, uidToken, allowEmptyToken) takes a nullable string that, when present, wins over the "token" field in the response body: the value is uidToken ?: root.optString("token"). If allowEmptyToken is false and the result is null or blank, it throws ApiException("Токен не получен"). Both login flows pass null with allowEmptyToken false. The call that sends "Authorization: Bearer $token" passes that same token with allowEmptyToken true. So the parameter is really "a token we already hold". The "uid" prefix points readers toward a user id, which is misleading. The KDoc above the function repeats the same name.

I'm renaming the parameter to knownToken. That name says it is supplied from outside, not read from the body. The callers already use named arguments, so all three call sites have to change with it: both login paths and the bearer-authenticated one. The KDoc sentence needs to follow as well. I'm not touching the null-coalescing order, the blank check or the allowEmptyToken semantics. A caller-supplied token that is an empty string still wins over the body, because the elvis operator only falls back on null. That is the current behaviour and I'm keeping it.

parseAdSlot(obj) gets its parameter renamed to slot. The body reads about ten fields off it, so every optString and optBoolean receiver changes. The guard stays identical: null or a false "show" returns null, and the result still hard-codes show = true. The field keys, from "size" through "is_placeholder", keep their exact spelling, and a typo there is the main risk in this rename. Other files in the project are getting similar naming cleanups, but nothing here depends on them.

Since this is meant to be behaviour-neutral, tests should check that outcomes stay the same. A login response without a token still throws with that message. The bearer path with an empty body token still returns a session carrying the passed token. A known token overrides a different body token. An ad slot with "show" false or missing yields null. A fully populated slot maps every field to the same property as before.